The shared coroutine exception handler takes an argument, and call sites pass whatever happens to be nearby: a fragment, an activity, a data-binding object, a ClickProxy instance, and inside launch blocks even the coroutine scope itself. Nothing about the handled failures depends on which of these is passed, and the mix makes every call site misleading to read. The handler should need no argument, and every screen that launches coroutines with it should call it that way. Failures should still be caught and handled as they are now.

Across the app, coroutines are started as lifecycleScope.launch or GlobalScope.launch with exceptionHandler(something), usually plus a dispatcher, though the category, rank, bookshelf, history and bookshelf-manager fragments pass the handler alone. In this detail fragment the argument is different almost every time. The shelf click listener passes binding. The history block and onResume pass this. readClick runs inside the inner ClickProxy, so its this is the ClickProxy. In loadChapterList the nested Main launch passes this from inside the outer launch block, where this is the CoroutineScope, not the fragment. If the handler really needed a specific owner, half of these calls would be giving it the wrong thing. That strongly suggests the parameter is unused, or at most used loosely, for example as a log tag. I still need to check its definition to be sure.

I could try to make every call pass the same owner, such as this@BookDetailFragment. That would still leave a parameter whose purpose nobody can explain. It is cleaner to remove it from the helper and have every caller use exceptionHandler() with no argument. If the definition does read its argument, for logging or anything else, I will have to decide what replaces that behaviour before I drop it. I will not guess that it is harmless.

Because the signature changes, every call site in the project has to change in the same step, or the build breaks. That covers the end-page activity, the read activity and its menu and reminder helpers, and the category, rank, bookshelf, history and bookshelf-manager fragments. Their dispatchers, saved Job references and launch scopes stay exactly as they are; only the handler call changes. Places that cancel a previous job before relaunching, such as getHistory and getUserBookshelf, keep that logic. In loadChapterList the nested Main launch keeps its own handler alongside Dispatchers.Main.

For testing, the compiler mostly enforces the signature change. The behaviour worth pinning down is that an exception thrown inside one of these launches still reaches the handler and does not crash the app. A simple check is a coroutine that throws under Dispatchers.IO plus exceptionHandler(), asserting the process survives and the handler runs. Then I will run through the detail screen to confirm the shelf, history and chapter flows still behave as before.